The app-details screens have picked up readability noise. Redundant casts, vague names like `bool`, misspellings such as "PinLun" and "start" for star, and magic numbers make the intent hard to follow. One example is the share check comparing a setting against a bare `1`, and another is scroll handling comparing against `0`. I want these classes tidied up with behaviour unchanged. The setter on the comment view is renamed, so any caller that uses it must follow.

In JianJieView the background alpha call casts `findViewById(R.id.layout_02)` to RelativeLayout only to call `getBackground()`, which already exists on View. The cast adds nothing and is the sole reason for the RelativeLayout import. The expand/collapse click handler reads the view's tag into a variable called `bool`. The tag starts as true, and when true the handler shows the full text, so `collapsed` says what it actually means. The share-button handler compares the "share_setting" value with a literal 1. I would rather compare against the constant GeneralSettingActivity uses for "on", since that class probably owns the value. That needs a new import and only holds if `ON` equals 1, which I still need to confirm there.

The same cleanup runs through the related classes. PingLunView drops its RelativeLayout cast, and its adapter field, getter and setter change from "PinLun" to "PingLun". Because AppDetailsActivity calls the setter, it changes too. In that activity `loadData_j` becomes `loadAppInfo`, the literals 1 and 0 give way to `PINGLUN` and `SCROLL_STATE_IDLE`, and the short `in` intent name is expanded. I should check that `PINGLUN` exists with value 1. JianJieViewAdapter loses its StringBuilder chains and the star typos. None of this should change runtime behaviour. A quick check should confirm that expand/collapse still toggles, sharing still respects the setting, and scrolling to the bottom still loads more comments.